Our generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, e.g. `Internal.sanitize` in `toString()`. We want them to call the package-level functions of that package directly. That matches current Wire output and drops a dependency on the object wrapper. Behavior must stay the same.

Right now `GetIncentiveDetailsRequest.toString()` imports `com.squareup.wire.internal.Internal` and formats `type` through `Internal.sanitize(type)`. `id` is printed as is. Sibling message classes use the same pattern for `sanitize`, `immutableCopyOf` and `countNonNull`. The fix is mechanical. I import the specific top-level function, here `com.squareup.wire.internal.sanitize`, and call it unqualified. I don't keep the `Internal` import alongside it, because that would leave both styles in the same file. Each file imports only the helpers it actually uses.

The output of `toString()` must not change. The prefix "GetIncentiveDetailsRequest{", the ", " separator and the "}" postfix stay as they are. `type` should still be escaped exactly as before, on the assumption that the top-level `sanitize` behaves like `Internal.sanitize`. I should confirm that in the library before relying on it. The comment above that line still says "Internal.sanitize" and probably deserves a wording touch-up. The remaining generated files need the same treatment. A test should pin down the `toString()` output for a `type` value containing commas or braces.